Only the box screens' tests can step the main looper's clock forward until a condition holds. Other app tests, such as those that wait for a home screen row to be laid out, each write their own polling loop. The helper belongs in the shared test base so every screen's tests can use it and duplicated waits go away.

Right now BoxTest owns `advanceUntil`, which wraps `waitUntil` and calls `idleFor(Duration.ofMillis(200))` on the main looper before checking the condition. AppTest's `homeAction` has its own loop: it idles in 20 ms steps until `findViewHolderForAdapterPosition(position)` is non-null. `runFor` also still uses a fully qualified `java.time.Duration`, even though `Duration` is already used unqualified elsewhere in the file. I'm moving `advanceUntil` up into AppTest as a protected static method, with a doc comment that covers layout passes as well as timers. Then `homeAction` can call it, and BoxTest's copy and its now-unused imports (Looper, Duration, BooleanSupplier) can go. AppTest needs a `BooleanSupplier` import, which I still need to check. I'll also tidy `runFor` to use the short `Duration` name.

`homeAction` now advances 200 ms per poll instead of 20 ms. Pushing the clock further per step shouldn't affect a layout wait, though it could let pending timers fire sooner. I still need to check that nothing on the home screen depends on finer steps. Box subclasses inherit the method, so their callers compile unchanged. The existing home-row and box-screen tests are what should confirm this still works.